The Diet/courses tab does not work. The fragment behind it refers to lifecycle hooks, resource and activity accessors, ad classes and a grid span rule by names that are unclear and do not match the AndroidX Fragment, RecyclerView, Firebase or Mobile Ads APIs. Its networking helper is also imported from the wrong package. As a result the list never inflates, loads or displays. It should behave as intended: show the course switcher and the plan cards (a list on phones, a two-column grid on tablets), reload when another course is chosen, open the tapped plan, and show the interstitial when one is loaded.

The fragment declares overrides named w0, A0 and V0 where the framework expects onCreate, onCreateView and onViewCreated. AndroidX never calls these, so the layout is never inflated and the setup in the view-created step never runs. That setup reads the is_phone flag, opens the package-named preferences, logs the opened event, picks up MainActivity's appHelper, starts the interstitial request and loads the diet data. Throughout the body, unclear accessors are used: m() where the host activity is meant, s() where the context is meant, and P() for resources. The ad code uses types a_2, g_2 and m_2 from packages b6 and o5 in place of the Mobile Ads interstitial, request and load-error types.

Because the cause is only naming, I want to map each call to the framework member it clearly stands for and leave the behaviour alone. The mapping is as follows. m() becomes getActivity(), s() becomes getContext(), and P() becomes getResources(). navController.N becomes navigate. FirebaseAnalytics a becomes logEvent. The grid manager's n3 and the c_2 lookup with f become setSpanSizeLookup, SpanSizeLookup and getSpanSize. RecyclerView.h_2 becomes RecyclerView.Adapter. The ad request becomes AdRequest.Builder().build(), and loading becomes InterstitialAd.load with an InterstitialAdLoadCallback that overrides onAdFailedToLoad and onAdLoaded. I am keeping getActivity() where m() was used and getContext() where s() was used. Switching everything to requireActivity() would be an easy cleanup, but it would change how a detached fragment fails inside the existing try/catch blocks, and that is not the job here.

The helper is the other piece. The adapters already take helper.ApiClient, so the fragment's network.ApiClient import does not fit. The fragment's own calls must follow the helper's names too: the URL query suffix and the async HTTP client now come from courseQuery and httpClient. I still need to check in the helper that these signatures match, taking a context and returning the query string and the client respectively.

There are several edge cases to keep. The interstitial field stays null until the callback fires. On a load failure it is set back to null, and on success it is pushed into whichever adapter exists, so an ad that arrives before or after showItems both still reach the cards. The span rule still gives position 0, the coursesSelect header, both columns, so plans pair up below it on tablets. isPhone keeps its previous value if the resource lookup throws, and onConfigurationChanged rereads it the same way. The appHelper fallback still creates a fresh ApiClient when the host isn't a MainActivity or the field is null. The dialog's navigation to newTrackHomeFragment and the bottom-nav selection stay inside their try block.

Other parts have to line up with this. DietListAdapter and DietGridAdapter must accept the real InterstitialAd type and expose setInterstitialAd. MainActivity's appHelper must be the helper-package ApiClient. The plan screen must read the "plan" extra that the adapters put on the intent. I will review those alongside this file.

Tests, most likely Robolectric against a local content server, should pin down the visible behaviour. The first course's plans appear, with a recognisable plan name. The spinner at position 0 starts on the default course, and choosing another stores currentCourseName and reloads its plans. Tapping row 1 starts DietExploreActivity with a plan extra naming that plan. A phone configuration gets a plain linear list, and a tablet one gets the grid with the header spanning both columns. The day's cache is keyed per course, and the offline dialog appears when there is no connection.